The merchant correction screen loses or breaks pictures in a few real situations. If the screen is recreated while the camera is open, for example after a rotation, the shot that comes back is not handed to the crop step for that same picture. If the phone has no app that can crop, picking a picture crashes or misbehaves instead of quietly adding nothing. The picture grid also cannot cope with having no list at all. The camera should survive recreation, a missing crop app should leave the grid untouched, and an empty grid should show only the add cell.

The correction screen, JiuCuoMerchanActivity, shows a picture grid, grid_shouquan, backed by ImageGridAdapter. Tapping a cell opens a dialog. dialog_selectcarmer starts the camera with a MediaStore.EXTRA_OUTPUT Uri, and dialog_locpic starts the gallery. Either result then goes to a crop activity whose data is the picture's Uri, and the cropped image lands in the grid. The existing tests cover the normal path: filling the grid up to the limit, and what happens when a picture is removed.

The first problem is recreation. The output Uri the camera writes to is probably kept only in an activity field. When the system destroys and rebuilds the activity while the camera is in front, that field is gone, so the camera result no longer has a Uri to crop. I plan to save the pending camera Uri in onSaveInstanceState and restore it in onCreate. Writing it to preferences is the other option the code invites, but it would outlive the screen and could feed a stale Uri into a later session. The instance state bundle is tied to exactly the recreation I need to handle. The test pins this down: after controller.recreate() and an OK camera result on the new instance, the crop intent's data must equal the camera intent's EXTRA_OUTPUT.

The second problem is a device with no crop app. Starting the crop intent then throws ActivityNotFoundException. I want the screen to start the crop only when something can handle it, or to catch the failure, and in either case to add nothing to the grid. Adding the uncropped picture instead is tempting, but it would skip a step the upload may rely on, so adding nothing is the conservative choice. Whether a toast should explain this still needs a look at how the screen reports other failures. The test does not require one. The test switches on Robolectric's checkActivities(true), picks from the gallery, and expects no started activity for result and a grid count of 1.

The third problem is the adapter. Built with a null list, ImageGridAdapter probably throws in getCount or getView. It should treat null as empty: a count of 1 for the lone add cell, and getView(0) rendering that add cell without failing. That covers a screen recreated before any list exists. I will handle it with a null check or an empty list in the constructor, so that every path through the adapter sees a real list.

Edge cases to watch: a camera result with RESULT_OK but no restored Uri should be ignored rather than crash, and a cancelled camera must not leave a stale Uri behind for the next shot. The new test first checks the crop step survives recreation on the rebuilt controller. It then checks the no-crop-app path on the same instance, so both fixes work together after a recreation.